Two problems on the segments article screen. When the detail response has a null community, loading the article fails. Scrolling to load more comments replaces the comments already shown instead of adding to them. The article should still show without a community, and later comment pages should extend the list.

Today the detail handler in SegmentsActivity always builds a GroupInfoBean from data.getJSONObject("community"). When that field is JSON null, getJSONObject probably throws. Then bindArticle never runs, even though detailLoaded is already set. The fix is to check data.isNull("community") and set a community on the article only when one is present. That also covers a missing key. bindArticle itself probably needs a look to confirm it copes with a null community. Letting it default to an empty GroupInfoBean would put a blank group entry on screen, so I prefer leaving the community unset.

The comment handler calls commentAdapter.setItems on every page, so page two wipes out page one. It should call appendItems instead, matching SingleImageActivity. One thing to check is whether a refresh path resets commentPage to 0 and clears the adapter first. Otherwise a refresh would now duplicate comments. Tests should cover a detail with "community": null still binding the article. They should also show that two comment pages give the combined count in order.